The app-grid overlay uses an event bus, subscription annotations and thread-mode imports from bare packages (eventbus, annotation, thread). The rest of the launcher is moving off these onto the RxBus library. It also calls helpers under old names: UserSession.refreshUserState, AppManager.queryLauncherActivities and GlobalState from app.base. The overlay should register, unregister and receive its dismiss, message and collect-refresh events on the same bus as the other popups. It should use the current helper names, so it compiles alongside them and still gets the events those popups post.

Right now the overlay registers itself with EventBus.get() when it shows and unregisters when it dismisses. It has three subscriber methods, each annotated with a Subscribe/Tag pair and ThreadMode.MAIN_THREAD. They listen for RX_BUS_DISMISS_CHANGED, RX_BUS_ON_DY_MESSAGE and RX_BUS_REFRESH_COLLECT_APPS_CHANGED. All of those types come from short, bare packages. Meanwhile the settings popup and the app picker popups are moving to com.hwangjr.rxbus. If this overlay stays on a different bus, a post such as the one AppPickerPopup3 makes through RxBus.get().post would never reach it. It would also fail to build once the old packages go away.

The fix is to point everything at RxBus. I'll take RxBus, Subscribe and Tag from com.hwangjr.rxbus and its annotation package, and EventThread from its thread package. The register and unregister calls move to RxBus.get(). Each ThreadMode.MAIN_THREAD becomes EventThread.MAIN_THREAD. The tag strings stay exactly as they are, because the tag is the only link between publisher and subscriber. Changing one would quietly cut off delivery. The method signatures stay too (String for dismiss and refresh, Message for the dy message), since RxBus matches on tag plus parameter type.

The other changes are renames that go along with this. UserSession.refreshUserState becomes UserManager.refreshUserState. Both callables that load the app list call AppManager.queryMatchingActivities in place of queryLauncherActivities. GlobalState is imported from app.presenter in place of app.base. The sibling popups make these same moves, so keeping the overlay in step avoids dangling references. I could leave thin aliases in the old locations. That would split the code between two names for one thing, and the other popups are switching outright, so I won't.

One edge case is lifecycle symmetry. Registration happens inside the show path, after the initViews post. Unregistration happens in dismiss, only when windowManager is non-null. Both keep those same guards and only swap the bus. So a second dismiss still won't try to unregister an object that is no longer registered. RxBus may throw in that case, so the guard matters. I should also check whether queryMatchingActivities returns the same set as the old launcher query. The grid's contents depend on it, and the name alone doesn't promise the same filter.

Other files have to follow. Anything still posting on the old EventBus with these tags needs to post through RxBus instead, or this overlay goes deaf. The most likely places are whatever emits RX_BUS_ON_DY_MESSAGE and the collect-apps refresh. The build also needs the RxBus dependency and UserManager.refreshUserState available. I'll search the project for any remaining imports of the bare eventbus, annotation and thread packages.

For tests, the useful checks are these. After show, posting "RX_BUS_DISMISS_CHANGED" with a String through RxBus.get() should dismiss the overlay, and the handler should run on the main thread. After dismiss, the same post should not call back. Posting a Message on RX_BUS_ON_DY_MESSAGE should reach onReceiverOnDyMessageChanged. A collect-refresh event should trigger a reload from queryMatchingActivities.